The recent-generations feed, like the other API calls, uses a hard-coded host, and these hosts differ from call to call. All requests should go to one configurable base URL. The recent-generation model's field names should also say what they hold, so the id is clearly the generation id and the timestamp clearly an ISO string.

Right now `recentGenerations` builds its request against a literal host and then reads `/v1/account/usage?limit=$limit`. Sibling extensions such as the VFX approve, wedding project, content report and face detection calls use literal hosts, and not all of them use the same one. That means pointing the app at another environment requires editing every file. I'm routing this call through `BuildIns.BASE_URL`, as the others do, instead of giving each file its own constant. I'm also renaming the function to `recentGenerationsRequest` to match the `…Request` naming used across the other network extensions. The function probably still has callers under the old name, and those need updating.

The `RecentGen` constructor arguments `id` and `createdAt` become `generationId` and `createdAtIso`. The data class definition and any UI that reads those properties have to change to match. Parsing stays as it is: `generation_id`, `created_at`, `expired` defaulting to false, and the blank-or-"null" handling in `jsStr`. `runCatching` still turns any failure into an empty list. A test should check the built request URL against the base URL, including the limit query. It should also check that a sample JSON row maps onto the renamed fields.